The profile screen uses the event bus and request callbacks in an unclear way. Events are published through an opaque single-letter method (Otto.BUS.a), and callbacks receive a generic BaseResponse that each handler has to cast to the real response type by hand. The same pattern runs through the presenters and the auction screen. I want the bus calls to use the normal publish method and each callback to receive its concrete response type, so the code is readable and type-checked.

Right now ProfileFragment's callbacks override onError(BaseResponse) and onSuccess(BaseResponse). Each one immediately casts the argument to CurrentUserResponse or StartModerationResponse before reading getErrorMessage() or getModeratorStatus(). Bus events such as ModeratorStatusChangedEvent and ProfileRefreshEvent go out through Otto.BUS.a(...). The likely cause is that the callback base class is not generic over its response type and the bus wrapper exposes an unclear method name. I want the callback signatures to name the concrete type, onError(CurrentUserResponse) and onSuccess/onError(StartModerationResponse), and I want posting done through Otto.BUS.post.

The overrides only compile once the callback base types are generic in the response type. That work, and the same signature changes in MainPresenter, ModeratorPresenter and AuctionFragment, belongs to the same effort, and the bus class has to expose post. I'm leaving the existing casts in this fragment in place for now. With the new signatures they are redundant but harmless, so removing them can come later. Behaviour must stay the same. In onSuccess the status change is still posted before statistics.setStatistics runs, and getModeratorStatus() must not be null there. A test should check that a StartModerationResponse success posts a ModeratorStatusChangedEvent carrying that status, stops the refresh indicator and updates the statistics. It should also check that onRefresh posts exactly one ProfileRefreshEvent.